Several test classes each carry their own private helpers for the same steps: bringing the app to an idle title screen with the sign-in dialog and login bonus dismissed, pressing a title footer item while respecting its one-second real-time lockout, picking an options-menu item, and reaching the game-selection screen. The copies differ slightly and are starting to drift. I want these steps to be done in one shared way, available to every test through the app driver, so the tests read the same, fail the same way and stay correct when the title flow changes.

In FooterTest the title is reached by a static helper that starts a fresh AppDriver and waits for scene (2, 1). It then cancels every dialog that ShadowDialog reports as still showing, runs 12 frames, taps (240, 400) if LoginBonusView is shown, runs 12 more frames and asserts that the bonus is gone. A second static helper presses a footer item. It computes FooterView.lFooterTouchTime + 1001 minus System.currentTimeMillis, sleeps that long if the result is positive, and then taps (x, 769). The sleep is needed because FooterView measures its lockout in wall-clock time, not in frames. Both helpers are useful outside this class. OptionDialogTest needs an idle title too, and BaccaratTest and SlotTest each have their own toGameMenu that handles the login bonus in a different way.

The natural home for these helpers is AppDriver itself. It already owns tap, frames, until and untilScene, and every test builds one. I am putting the title helper on the driver as an instance method that returns the driver, so a test can write new AppDriver().start() followed by the call. Footer pressing becomes an instance method that takes only the x coordinate. I considered a shared base test class instead. That would split the vocabulary between two places. It would also fit badly with OptionDialogTest, which throws away one driver and starts a new one partway through a test.

In this class the change is mechanical. Both tests switch to the chained start, and every footer press goes through the driver. The login helper keeps its own wait for the "会員認証/" dialog text followed by scene (2, 1), and only its footer call changes. One call stays deliberately raw. In the catalog and option test, a plain tap on OPTION right after APPCATALOG has to be ignored, and the test asserts that no dialog appears. Routing that tap through the waiting helper would sleep out the lockout and break the point of the check, so it remains app.tap(OPTION, 769). The assertFalse and ShadowDialog imports become unused here and go. The driver now needs the dialog-cancelling and assertion logic, and I still need to check that its imports cover them.

Some edge cases need care. lFooterTouchTime is static, so it probably survives from one test to the next inside the same JVM, and the wait has to stay computed against real time rather than frames. The title helper taps only when the bonus is showing, so it also has to work when no bonus appears. It has to cancel only the dialogs that are actually showing.

The other call sites change alongside this one. Baccarat and slot tests use the driver's game-menu method, and the option-dialog tests use the shared title, menu-item and task-wait helpers in place of their private choose and settle. The existing FooterTest assertions should pass unchanged. They cover REGIST leaving no dialog, LOGIN reaching the sign-in choice, APPCATALOG starting an ACTION_VIEW intent, the early OPTION tap being ignored, and the later OPTION tap opening the dialog that contains the volume seek bar. Passing them confirms the move kept the behaviour.